Locking or unlocking a time card from the daily review screen needs to be scoped to the location being reviewed. The repository call for updating a card's lock status now also needs the location, and today the daily review screen sends only the card id and the lock flag. The view model also has to keep building against the shared base view model, which now exposes its mutable state as a property rather than a function. The lock toggle should keep its progress dialog and error snackbar, and the screen's analytics should keep working as before.

Today the lock action in `DailyReviewViewModel` shows a progress dialog, calls `dailyReviewRepository.updateTimeCardLockStatus(id, shouldLock)`, shows a snackbar with the error message on failure, and hides the dialog in `onComplete`. Nothing tells the repository which location the card belongs to, even though the screen state already carries a `locationId`. The repository signature now probably takes the location first, so this call has to change or the file will not compile.

The fix for the call is small. I read `state.value.locationId` inside the launched block and pass it along with `id` and `shouldLock`. I read it at the moment the request runs rather than caching it somewhere else, so the value always matches the location the screen currently shows. One thing still needs a look: if the action can fire before the location is loaded, `locationId` may be empty or a default. Probably the lock control is only reachable once time cards have loaded, but I want to confirm that.

The second break is the base class contract. It now probably expects a `mutableState` property instead of a `mutableStateFlow()` function. So I turn the override into a property getter that returns the same `mutableViewState`. That keeps a single backing flow, and `createInitialState` stays as it is. For a read-only view over that flow I add a small private wrapper around `asStateFlow()`, so nothing creates a second copy of the state.

The rest of the file probably still calls helpers under names it used before: an `execute` with start, success, error and complete callbacks, and short analytics calls such as `view`, `submit`, `action` and `click`, plus `getUserName` on the user. I could rename every call site to the base names (`launch`, `trackLocationEvent`, `trackEvent`, `trackAction`, `trackStringValue`, `displayName`). That would touch many unrelated lines and risk changing analytics behaviour by accident. Instead I add thin private delegates that forward to those names one-to-one, with the same parameters and defaults (for example, an empty map for `action`). Keeping them private means nothing outside this file comes to depend on them.

A test should pin down that toggling the lock calls the repository with the state's current `locationId`, the card id and the flag, in that order. It should also check that the progress dialog is hidden on both success and failure, and that a failure raises a snackbar with the error message. It is worth checking that an analytics call still goes to the same underlying tracker method with the same properties, so the forwarding helpers stay transparent.